The mesh node rendering and loading code is full of bare integers: OpenGL enum values such as 32884, 5888 and 34160, the mesh type codes 1 and 3, and the flag bits 1, 2 and 4096. Nobody can review the lightmap texture-combine setup or the visibility check without looking each number up, and a wrong value would be easy to miss. I want these replaced by named constants throughout the node class, and in the places that share the same type and flag values, with rendering and file loading behaving exactly as before.

The node renderer has two paths. The plain path enables the vertex and texture-coordinate arrays, disables the colour array, loads the node matrix into the modelview stack and draws each submesh as triangles. The multitexture path does the same but also configures texture unit 1 as a combiner that modulates the previous result with the lightmap. Every one of those calls takes a raw integer today. 32884, 32888 and 32886 are the vertex, texcoord and colour array states. 5888 is the modelview matrix mode, 33984 and 33985 are texture units 0 and 1, 5126 is float, 4 is triangles, and 3553 is the 2D texture target. The loader tests mesh types against 1 and 3, and the visibility test masks 4096.

This is a readability problem, not a behaviour bug. The combiner block shows it most clearly. It is eleven glTexEnvi calls on 8960 with pairs like 34176/34168 and 34192/768. The comment explains the intent, but nothing lets a reader check that the code matches it. I'll map each one to its standard name: 34160 is GL_COMBINE, 34161 and 34162 are the RGB and alpha combine modes, and 8448 is MODULATE. 34176/34177 and 34184/34185 are the source 0/1 selectors, 34168 is PREVIOUS and 5890 is TEXTURE. 34192/34193 and 34200/34201 are the operands, 768 is SRC_COLOR and 770 is SRC_ALPHA. 7681 is REPLACE and 8704 is the env mode.

For the GL values I'll import the platform's GL10 and GL11 interfaces and use their fields rather than declaring my own. They are compile-time constants with exactly these values, so the generated calls are identical. The combine-related names only exist on GL11, which is why both imports are needed. For the mesh-specific values I'll use the names the base mesh class uses: eType_Node, eType_Slot, eFlag_Unvisible, EMesh_Render and EMesh_Shadow. I still need to confirm that CGMesh declares them as static final ints with the values 1, 3, 4096, 1 and 2. If it doesn't, they have to be added there, or the type checks and the flag masks change meaning. I'll leave the constructor's literal 3 for the combined flags alone, because its comment already explains it.

The same values show up elsewhere, so consistency matters. CGMeshRoot dispatches child types with the same 1 and 3 checks, CGMeshSlot sets its type to 3, and SetVisible in CGMesh sets and clears 4096. All of these should use the same names, so that the type a node writes into m_nMeshType and the type the loaders compare against come from one definition.

While I'm in the file I'll remove two redundant locals. The texture-name loading copies szTN into szTN2 and later builds szTN1 only to copy it back into szTN2. Reusing szTN for the second name is equivalent, because the first name has been consumed by then. QuickRender also stores the multitexture result in a temporary before returning it, and returning it directly does the same thing.

Because every substitution should be value-identical, the test is that nothing observable changes. A node with a lightmap in its first submesh should still render through the combiner path, and one without should use the single-texture path. A hidden node should still load its matrix but draw nothing. A model file with node and slot children should still load into the same tree. If there is a way to record GL calls, comparing the enum arguments before and after would pin this down exactly. Otherwise a compile plus a visual check of a lightmapped scene is the practical bar.